Several Kotlin files import `MutableLiveData` under the unclear alias `e0_2`. This makes declarations such as the time-limit options holder in `TimeLimitsViewModel` hard to read and search. These files should use the plain `MutableLiveData` name, and behaviour should not change.

Today `TimeLimitsViewModel` imports `androidx.lifecycle.MutableLiveData` as `e0_2` and declares `_timeLimitOptions` as `e0_2<List<ViewDescriptor<*>>>()`. The public `timeLimitOptions` getter already exposes it as `androidx.lifecycle.LiveData`. The alias gives no meaning, so a reader cannot see from the declaration what the backing field is. A search for `MutableLiveData` also misses these usages. `BottomNavBackStackListener` uses the same alias for its `selectedNavController` constructor parameter.

The fix is to drop the `as e0_2` from the import and write `MutableLiveData` at each use site. I considered keeping an alias but giving it a readable name. A bare import is simpler, though, and there is probably no name clash that the alias was hiding. I still need to check that no other class called `MutableLiveData` is imported in these files.

Other files probably use the same alias and should be cleaned up together. The types are identical, so behaviour stays the same, and a successful compile is the main check. No new test is needed.